The mood calendar list no longer builds against the shared helpers it uses. The navigation helper, the user preferences and the shared calendar list adapter have all changed. The screen needs to compile again and behave as before: opening mood tracking for a tapped day and scrolling from the registration month.

Right now the mood calendar fragment calls navigateSafely with the named arguments actionId and args. It reads the registration date through userPreferences.getAccountRegistrationDate(). It builds CalendarListFragment.CalendarListAdapter with the named lambdas getItem and getItemCount. The sibling calendar fragments are being moved to the same shared surface. In that surface, navigateSafely takes actionResId and bundle, and the registration date is the property accountRegistrationDate. The sleep quality fragment names the adapter's parameters getDataAtPosition and getSize, which is a different pair from this fragment's. So at least one set of names doesn't match the constructor.

For navigation I use the new parameter names instead of dropping them, so it stays clear which value is the action and which is the bundle. For the adapter I pass the two lambdas by position, as the sleep quality fragment now does. That stops depending on parameter names that already disagree between callers. The cost is that order now matters: the item lookup comes first and the size second. Should that order be swapped, the code would not compile, because the lambdas have different types.

The registration date still has to be set in onCreate, before onViewCreated reads it. A check should confirm three things: the fragment builds, tapping a day opens mood tracking with the mood_datetime epoch day in the bundle, and the list direction still follows the registration date.